When the console runs /rce commands, the replies do not come back to the console. Help text and confirmations such as "怪物 zomb生成", "参数错误" or "缺少参数" appear to go to a player ("[Steve]") and not to whoever typed the command. Every reply from the rce command should go to the actual command sender, whether that is a player or the console. The console should also be able to spawn a configured monster at explicit coordinates and a level. A monster configured as a WitherSkeleton should spawn through /rce spawn like the others.

In BaseCommand, every branch of the switch on args.get(0) except debug (help, create, spawn, pos) replies with sender.sendMessage. sender is a different object from commandSender, and it is also used for things like sender.getPosition() when no coordinates are given, so it is probably the player resolved for the command. When the console is the issuer, the help lines and status messages therefore go to that player, not back to the console. That explains the "[Steve]" prefix in output the console should own.

The fix is to send every user-facing message through commandSender and leave sender only where a player is really needed, such as the position fallback in spawn. I'm not changing how sender is resolved, because positional logic still depends on it. The change is only about who receives the reply. I'll go through every branch, including the error paths for missing arguments, existing configs and unknown monsters, so nothing still goes to the player. The help comment should also say "sender" now and not "player". A spawn with explicit x, y, z and level shouldn't touch the player position at all. That path needs a check from the console, where no player position applies.

The tests should pin this down. From the console, "rce help" must produce "创建怪物点" without a "[Steve]" prefix. "rce spawn zomb 121 100 121 world" must report "怪物 zomb生成" to the console, and a zomb must then exist near Steve at 121.0 100.0 121.0. I'll also add a WitherSkeleton entity config and spawn it from Steve at 124 100 121 in the existing player spawn test. Its name should show in the nearby entity list, so that entity type stays covered by the command path.